The location-permission result handling for dispatcher selectors 11 and 8 sits in a separate split-out file instead of in the dispatcher that routes those selectors. That makes it hard to trace which branch a permission result reaches. It should live with the rest of the dispatcher's branches, and its behaviour must not change. Granting or denying the location request should still run the callback, show the toast or stay silent exactly as it does today.

Today the branches for selectors 11 and 8 are defined elsewhere. Selector 11 casts the receiver to a map and counts it as granted only if the map is non-empty and any value is true. If granted it runs the payload callback; otherwise it shows a short "Require location permission" toast on the target context. Selector 8 uses the same grant test, and when granted it sets the target MutableState to true and then runs the payload. A denial there is silent. I am moving both into this dispatcher, matching the other branches of issue 17 coming back into DeferredAction and MultiActionLambda. Selector 11 goes into invoke's when, ahead of the else that hands off to handleSecondaryActions. Selector 8 goes into handleSecondaryActions, which its own comment already says receives 8 through that else. The copies in the other file must be deleted so no selector is handled twice.

Edge cases to keep: an empty map, which a dismissed request gives, counts as denied. One true entry among false ones counts as granted. A non-Boolean value would fail the cast. Tests should pin these down: empty map gives the toast for 11 and no effect for 8; a mixed map runs the callback; selector 8 sets the flag before invoking the callback.